The second composite player, which handles client-side (CSAI) ads, reports ad events to the monitor under names that differ from the ones the rest of the SDK is settling on. It also builds its ad-load error through a factory whose name, `b`, says nothing about what it does. The result is two players speaking different dialects to the same measurement layer, which invites mismatches and breaks the build once the monitor's contract is pinned down. Both players should report ad starts, stops, errors and break boundaries through one shared, clearly named set of monitor calls.

Today this player drives measurement through `reportAdStart`, `reportAdStop`, `reportAdError`, `reportAdBreakStart` and `reportAdBreakEnd` on `monitor`. `onAdStarted` reports the current ad when one is set. `reportAdComplete` reports the finished ad. The error path passes the message, the break id from the current `CSAIAdWrapper`'s `adBreak`, and the current ad id. The break-start and break-end helpers pass the break id, `currentAdTimeOffset` and `brakeTypeStr`. For load failures, both the IMA `adLoadError` callback and `onAdFail` build the stored exception with `StreaksAdsMediaSource.AdLoadException.b(...)`. That name is unclear, and it does not say that the error covers every ad.

The need comes from the monitor side. Ad measurement is getting one interface with `onAdBreakStarted`, `onAdBreakEnded`, `onAdErrorEvent`, `onAdStarted` and `onAdStopped`. The other composite player already moves its end-of-ad call from `onAdEnded` to `onAdStopped` to fit that interface. If this player keeps its `report*` names, it no longer lines up with what the monitor offers. I also want the exception factory to have a descriptive name. `createForAllAds` matches the "whole ad load failed" meaning this code relies on: both call sites record a single load failure and then report or fall through to the next ad.

I could keep the old `report*` names as adapters on the monitor and leave this file alone. That would leave two vocabularies for the same events, which is the drift I am trying to end. Renaming the call sites is cheap and keeps behaviour identical. The argument order and values stay the same: message, break id, ad id for errors, and break id, time offset, break type string for breaks. So this is a rename at each call, with no change in what is measured.

The guards stay as they are. Every call remains behind a `monitor != null` check, and ad start and stop still require a non-null ad. `onAdFail` still keeps only the first load exception, because it creates one only when `adLoadException` is null. In the break-end helper, `currentAd` and `currentAdTimeOffset` are still cleared after the report, so a break that ends without a recorded offset still passes null, as before. I need to check that `StreaksAdsMediaSource.AdLoadException` really exposes a static `createForAllAds` that accepts both an `AdError` and a plain `Exception`, since the two call sites pass different types. If it only takes `Exception`, the IMA path needs `AdError` to be one, which it probably is. The monitor implementation also has to implement the new interface, and any other callers of the old names need updating too.

A test should use a recording monitor and drive a CSAI pre-roll through its lifecycle. It should check that break start, ad start, ad stop and break end arrive in that order, with the break id, offset and `brakeTypeStr` taken from the ad tag's `AdBreak`. A failing ad tag should produce `onAdErrorEvent` with the error message and the right ids. A load failure should leave an `AdLoadException` in place. A second failure must not replace that first exception.